The shared popup's constructor is being reworked: the separate secondary-button text and secondary-action arguments are going away, and each popup will have one action callback plus a label for the button that runs it. The scenes tab still builds its delete-confirmation and invalid-scene popups the old way, so it will no longer compile against the new popup. These popups need to keep working as users know them. The cancel or dismiss button still just closes the popup. "Delete scene" still deletes the scene, and "Edit scene" still opens the scene editor.

The scenes tab builds three popups with the popup constructor. The first is the deletion prompt, with a cancel button and a delete button whose `secondaryAction` calls `PeripheralUtilKt.deleteScene` and maps the result through `SceneDeletionResultHandler2`. The second is the partial-invalid prompt, whose `secondaryAction` is `SceneClickAction`. The third is the fully invalid prompt, whose `secondaryAction` lambda subscribes to `viewModel.onSceneTap`. In each, `buttonText` is the cancel/dismiss label and `secondaryButtonText` labels the button that does the work. With the constructor's parameters changing, these named arguments no longer line up.

In each call I move the label from `secondaryButtonText` to `secondaryText` and the callback from `secondaryAction` to `onPrimaryAction`. The same rename is needed in the scene selection fragment, the scene edit screens and the light color screen. `buttonText` keeps the cancel/dismiss label and no dismiss callback is needed, because dismissing these popups did nothing before. The guide presenter is the awkward case, since it had both an `onPrimaryAction` and a `secondaryAction`. There the button labels and callbacks have to be regrouped, and the second path moves to `onDismissAction`, set after construction.

Everything that travels with the popup stays put: `primaryButtonTextColorId`, the icon, the `ControlItemConfig` data tag and `secondaryLoggingName = "edit_scene"`. I still need to check how the reworked popup maps `onPrimaryAction` to the button labelled by `secondaryText`. If the data tag changes, the analytics split between the partial and fully invalid prompts would shift, since both use the same logging name. Tests should pin down two things. Tapping the labelled action button calls `deleteScene` or `onSceneTap` (through `SceneClickAction` in the partial case) with the right scene id. Tapping cancel or dismiss triggers neither.